The neighbour-circle screen tests can lose taps: a click made soon after an earlier one, or after a previous test, may be ignored, so tests fail or pass for the wrong reason. Every test in this class should start with clicks accepted.

The app probably guards its buttons against rapid repeat taps. In Robolectric, several performClick calls happen at almost the same moment, so a later tap in a test, or the first tap after another test, can be dropped. The other screen test classes, such as pension, car lease, job and the me screens, take the same approach: a @Before hook named clicksOn that turns clicks back on through the shared ScreenDialogs helper. Where a single test taps twice, as in the job evaluation and me settings tests, they also call idle() between taps.

I could call the helper inside each test method. A @Before hook is better because it covers every test in the class and matches the sibling classes. This class needs org.junit.Before imported. I write the call fully qualified, as the others do. No neigh test here taps twice, so it needs no idle() yet. The tests should show that each first tap really opens the next screen or sends the request.